The home screen's almanac card has three problems. First, when a day has a single "suit" (宜) or "avoid" (忌) entry, the second label still shows the entry from the previously viewed day. Second, the weekday shown for the upcoming holiday does not match the holiday's own date. For example, 04-04 should read Thursday. Third, the date picker ends at 31 December 2024, and any later year is rejected with "所选日期暂无记录", so users cannot browse dates beyond 2024. The labels and weekday should always reflect the day being viewed, and the picker should reach into the coming months.

The success callback fills the yi and ji labels from `bean.getSuit()` and `bean.getAvoid()`. It only splits on "." when the first dot sits past index 1. It then puts the first part in `tv_yi_one` or `tv_ji_one`, and the second part, cut to two characters plus "...", in `tv_yi_two` or `tv_ji_two`. When there is no split, or no second part, the second label is never touched. It keeps whatever text and visibility the last day gave it. That is the stale label users see after moving from a day with two entries to a day with one.

The simplest fix is to reset `tv_yi_two` and `tv_ji_two` to `View.GONE` just before each split block. This gives every day a clean start, and I don't have to add else branches for each way the split can fail. I still need to check that the branch which fills the second label makes it visible again. If it does not, a label hidden once would stay hidden for good. I'll also extend the comment so the hidden state is documented.

For the holiday weekday, the code builds a `LocalDate` from `getTime(getTime(date))`. `date` there is whatever date variable is in scope, which is probably the selected day, not the holiday. So the weekday label describes the wrong day. The holiday's own date is available as `bean.getDate()`, and the padding trick works on it just as well. `getTime(getTime(...))` turns "2024-3-5" into "2024-03-05", so substrings 0-4, 5-7 and 8-10 still pick year, month and day. I'll switch the three parse calls to `bean.getDate()`. The fallback stays the same: if parsing fails, the inner `getTime` returns the current date, so the weekday shown would be today's. I'll note that in the comment rather than change it.

In `chooseTime`, the end bound is `getTime("2024-12-31")`, and the selection callback rejects `year>2024` with the toast. Both need to move together, or the picker would offer dates that the callback then refuses. I'll make the end bound the current instant plus six months via `endDate.add(Calendar.MONTH, 6)`. That is relative to today, so it won't need editing every year. The year check then compares against `endDate.get(Calendar.YEAR)` instead of a literal. `endDate` is never reassigned, so the lambda can capture it. The start stays at 2024-01-01 through `getTime`.

One edge case: the year check only compares years. A pick later in the end year but past the six-month bound would pass it. The picker's own range should keep such dates from being offered, though, so I'm not adding a finer check. Near the end of a year, six months ahead crosses into the next year, and that is exactly the case the old literal blocked.

The test should pin all three behaviours. After selecting a day whose next holiday is 04-04, the holiday weekday should read "Thursday", and `tv_ji_two` should be visible when there are two avoid entries. Then, on a day with one suit and one avoid, such as 2024-06-05 ("诸事不宜"), both second labels should be GONE. Finally, picking the first day of next month through the title click should update the action bar title to that date, proving the picker reaches past 2024.